PoliceLightActivity still uses bare magic numbers where the Android framework provides named values. It passes 0 as the preferences mode and sets screen brightness to a raw 1f. It also has a pointless temporary variable and a redundant float cast. The same kind of cleanup is going on in the neighbouring ad, dialog and view classes. The goal is for this activity to read clearly and use the framework's named values, while behaviour stays exactly the same.

In loadPrefs and savePrefs the activity opens the "evmebex-pref" store with a mode of 0. That is the value of Context's MODE_PRIVATE. Writing the constant says what is meant, and since Activity inherits it, no import is needed. The full-light path in onResume sets layoutParams.screenBrightness to 1f. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is defined as 1.0f, so using it keeps the value and names the intent. Because the value is identical I keep the assignment where it is rather than reworking the brightness handling. WindowManager must already be imported, since the code uses WindowManager.LayoutParams.

Two other spots are just noise. In the sound-switching block, currentSoundId is copied into a local cur only to be passed to loadingSounds.get. Passing currentSoundId directly behaves the same, because nothing in between changes it. When the saved brightness is restored, savedBrightness is cast to float before dividing by 255f. The float literal already forces floating-point division, so the cast can go. The comment about 128 giving about 0.50 stays accurate. I leave the map key type and boxing alone. Whatever boxing applied through cur probably applies the same way to currentSoundId, but that is worth a quick check.

Every edit keeps behaviour identical, so there is nothing to coordinate with other files beyond the parallel cleanups already happening there. A test should check that preferences saved by savePrefs read back through loadPrefs, for example the policeadv-run count and the policeadv-fulllight flag. It should check that with fullLight on, the window's screenBrightness is 1.0 after resume. After the restore path it should be savedBrightness divided by 255. It should also check that switching sounds still stops the stream tied to the previous sound.